Colour gradients across triangles are wrong. When a vertex channel is 128 or higher, interpolating colour along an edge or a span goes the wrong way or wraps. A black-to-white edge does not brighten steadily, so smoothly shaded geometry shows bands and wrong colours. Gradients along triangle edges should run monotonically from the start colour toward the end colour in every channel, for any pair of 24-bit colours, with enough sub-unit precision that short and long edges both shade smoothly. Flat-coloured triangles and the existing single-step case should behave as before.

When the start and end colours differ and dv is greater than 1, both edge-walking branches in Triangle split each colour into red, green and blue. Each channel is shifted into the top byte of an int. The per-step increment is (re - r) / dv, truncated to int, and each step's colour is repacked by shifting back down. The top byte of a Java int holds the sign bit. Any channel value of 0x80 or more therefore becomes a negative number. Going from black to white, r starts at 0 and re is 0xff000000, which is a large negative int, so dr is negative. Red then steps downward and wraps instead of rising. The same thing breaks any gradient whose channel crosses 128.

The fix I want keeps the fixed-point idea but puts each channel in the third byte, masking with 0x00ff0000. Red is then masked in place, green is shifted left by 8, and blue by 16. Every value stays between 0 and 0x00ff0000, so nothing is signed and differences of up to 255 units fit easily. That still leaves 16 fractional bits below the channel, which is plenty for per-pixel steps. Repacking becomes red masked directly, green shifted right by 8, and blue shifted right by 16. I prefer this to treating the top-byte values as unsigned with >>> and special arithmetic, because the same packing then works with ordinary signed division. I need to change it in both branches: the one that keeps x at start[0], and the one that steps v by dx.

Truncation toward zero means the accumulated channel never passes its end value in either direction. The channel cannot spill into a neighbouring byte or go below zero, though the last colour may still fall a little short of endColor, as the existing comment says. The dv equal to 1 branch and the flat-colour branch stay as they are. ZManager's span fill uses the same top-byte packing and needs the same third-byte treatment. Its bound checks use vvvv <= out against the buffer, which looks off by one and should become a strict comparison while I am there.

Tests should draw a span from black to white and check that every pixel is grey, strictly increasing, starting at 0 and ending near white. A separate test should walk the edge scan points of a triangle whose long vertical edge runs black to white and check that red rises row by row. Solid fills, depth ordering and a vertex on the right and bottom border are worth pinning down too.